When a recent entry's title, date, summary or text is edited, the recent-entries list does not redraw that row, because the diff logic treats the old and new items as having identical contents. Separately, comparing a RecentEntry with null or with an object of another type throws an exception instead of returning false. Edits should refresh the row, and equality checks should never crash.

DIFF_CALLBACK's areContentsTheSame currently just returns oldModel.equals(newModel). equals() looks only at the area id and entry id, the same rule areItemsTheSame uses. So any two versions of one entry count as unchanged, and the adapter never rebinds a row whose title, date, summary or text has changed. I will keep equals() as identity only, since it matches areItemsTheSame and probably other code relies on it. In areContentsTheSame I will add comparisons of title, date, summary and contentText. I use Objects.equals so a null field on either side works, and I need the java.util.Objects import. One idea is to widen equals() itself, but that would break the identity rule the callback depends on, and hashCode would not need to change as well.

equals() also casts o straight to RecentEntry. A null or a foreign object throws NullPointerException or ClassCastException. An instanceof guard returns false for both. Tests should pin down that an entry with the same ids but a changed title, date, summary or text is reported as changed, that an unchanged copy counts as the same, that a null field compares cleanly, and that equals(null) and equals with another type both return false.